When a runtime is fetched from the session cache, INSTANCE hands it back exactly as the previous call left it. Its variables keep stale values from the earlier run. Every call should start from a clean state, whether the instance is cached or newly built.

Today INSTANCE looks up "OC_UPD_PRODUCT_ID_1_cl" with tafjSession.getRuntimeCache. It calls init only on a cache miss, right after constructing the object. A cache hit skips init, so whatever the last invocation left in the instance's variables carries into the next one. The comment describes this behaviour. The same pattern repeats across many other *_cl classes, and I am changing them the same way so they behave consistently.

The fix is to move init(tafjSession) outside the null check so it runs on every path. This relies on init doing double duty: it creates the variables of a fresh instance and resets those of a cached one. That contract is worth confirming in jRunTime. The comment above the method also has to change, since it currently describes the old behaviour.

A test should invoke twice in one session, sharing the same cached object. It should check that values set during the first call are reset before the second call runs.